When a user picks a new profile picture, the crop step should always lock the selection to a square. The code that turns on the fixed aspect ratio is needlessly convoluted, which invites lint warnings and misreading. It should state the intent plainly and keep the same behaviour.

In the profile-photo crop setup, `fixAspectRatio` on `activityBuilder.options` is assigned `activityBuilder.options.fixAspectRatio | true` twice, and each assignment is followed by a call to `validate()`. A logical OR of any boolean with `true` is always `true`, so the existing value is read and then thrown away. The expression is a no-op disguised as logic. Static analysis will probably flag it, and a reader might think an earlier setting is meant to carry over. Since `aspectRatioX` and `aspectRatioY` are both 1, the intent is clearly a fixed square crop.

I'm replacing both assignments with a direct `true`. Behaviour stays identical and the meaning becomes explicit. I'm keeping the duplicated assignment-plus-`validate()` pair as it is rather than folding it into one, so that this change stays purely about the expression. Nothing else needs to change. A test, if one is wanted, only needs to check that the options reaching the crop activity have `fixAspectRatio` true and a 1:1 ratio.